The helper that grabs a video frame names its time argument as seconds, but the value is converted to the microseconds the retriever expects as if it were milliseconds. Callers cannot tell which unit to pass. Thumbnails should come from the intended moment, and the argument's meaning should be unambiguous.

Today getVideoFrame takes an int called timeSeconds and passes timeSeconds * 1000 to MediaMetadataRetriever.getFrameAtTime, which takes microseconds. Multiplying by 1000 turns milliseconds into microseconds, not seconds. A caller who trusts the name and passes seconds gets a frame a thousand times earlier than intended. The arithmetic is right only for milliseconds, so I am renaming the parameter to timeMs rather than changing the factor to 1,000,000. That keeps the conversion as it is and makes the name match it. Both branches, the SDK 30+ path with BitmapParams and the OPTION_PREVIOUS_SYNC path, use the same expression, so I update them together.

The explicit (long) cast was applied to the finished int product, so it never widened the multiplication. Dropping it leaves the same implicit widening and the same values. Every caller still needs a look to confirm it passes milliseconds. Any caller passing seconds would need converting. A test should check that a known millisecond offset reaches getFrameAtTime as that value times 1000 on both SDK paths.